The pet box block does not build against the Forge toolchain the rest of the mod now uses. It still relies on the newer item data-component API and the hand-less block-use hook. Its team sync is also broken. When the player closes the box, the server saves the rearranged active team and builds a sync tag, but never sends it. The client HUD keeps showing the old team until something else happens to refresh it. The pet box should compile and behave the same on Forge, and the client should receive the updated active team whenever the box is closed.

Right now the pet box overrides `useWithoutItem` and reads and writes the pet snapshot through `DataComponents.CUSTOM_DATA` and `CustomData`. Forge on this version has neither. The block hook there is the public `use(state, level, pos, player, hand, hit)` with an `InteractionHand`, and item NBT lives directly on the stack through `getOrCreateTag`, `hasTag` and `getTag`. The trade machine menu, the pet hospital and the new trade machine block are all moving to those Forge APIs. This block has to match or the project won't compile.

The storage logic itself stays the same. When the box opens, each non-empty entry of the active team goes into slots 0 to 4 as a pet display item carrying `EntityData`. Box entries go in at an offset of 5. When the box closes, slots 0 to 4 rebuild the active team and slots 5 to 53 rebuild the box. Any non-empty stack without `EntityData` is handed back through `player.drop`. In the Forge form, writing is just `stack.getOrCreateTag().put("EntityData", entityData)`.

Reading needs more care. The old `copyTag()` gave me a detached copy. `getTag()` returns the stack's live tag, so I add `.copy()` on the `EntityData` compound before it goes into the list. Otherwise the saved list would share a tag with an item the container may still be holding. The `stack.hasTag()` check comes before `getTag()`, so a tagless stack falls through to the drop branch and never dereferences null.

The second problem is that the sync tag holding "ActiveTeam" is built and then simply discarded. Nothing reaches the client, so the HUD goes stale after the player rearranges the team. I'll send it to this player alone through the mod's channel (`PacketHandler.INSTANCE` with `PacketDistributor.PLAYER`), using the team-sync packet the hospital and trade menu also use. I could have the client re-read the team the next time it draws, but the client has no access to the server-side persistent data, so a push from the server is the only real source. `PacketDistributor.PLAYER` needs a `ServerPlayer`, so I still need to check that the player in the close path has that type, or cast it the way the hospital does. The packet class and the channel registration have to exist and be registered before this is called. The login handler in the events class relies on the same setup so the HUD has a team before any block is used.

One behaviour to keep in mind is that the Forge `use` is called per hand. The body doesn't look at `hand`, so it's probably worth checking whether the menu can open twice for a single click, based on what the method returns. I'm not changing that here beyond the signature.

A test should check a few things. After the box closes, the client receives an "ActiveTeam" list equal to what was saved to persistent data. Empty team slots aren't stored as blank pets. A plain item dropped into a team or box slot comes back as a drop. Finally, editing an item stack later doesn't change the saved team that was built from it.